The loan detail presenter is hard to read and easy to break. Its auth check returns bare numbers (1, 2, 3, 4) that another presenter already names as shared auth state constants, so the two can drift apart without anyone noticing. Its parameter names also mislead: the second argument to showOrder is called "time" although the contract calls it an amount, and getAgreement's first argument is called "item". I want the auth results to use the shared named states and the parameters named for what they hold, with no change in behaviour, so later edits to the auth flow stay consistent.

Right now checkRentAuth looks at four auth fields: user base message, identity, phone record and bank card. If any of them is "2" it returns 3. Otherwise, if any is "0", it returns 1. Otherwise, if any is "3", it returns 4. In every other case it returns 2. The caller then branches on those literals. 4 shows the "under review" toast, 3 shows the "refused" toast, and 1 shows "please finish auth" and sends the user to the main activity's auth steps. Anything else takes the final else branch. The comments inside the method and around the branches describe the same bare numbers. A reader has to keep that mapping in their head, and nothing ties it to the states other screens use.

PhoneOfferPresenter already defines AUTH_SUCCESS, AUTH_WAITING, AUTH_REFUSE and AUTH_VERIFY. EvaluateDetailPresenter's checkBuyAuth already uses AUTH_REFUSE, and its comment notes that its starting value 2 equals AUTH_SUCCESS. So this presenter is the odd one out: it encodes the same states as literals. I will import PhoneOfferPresenter and replace every literal, both in the returns of checkRentAuth and in the comparisons at the call site, with the named constant. The mapping is 2 to AUTH_SUCCESS, 1 to AUTH_WAITING, 3 to AUTH_REFUSE and 4 to AUTH_VERIFY. I will also rewrite the javadoc and the inline comment in words. The worked example, fields "1","0","3","1", then reads as giving AUTH_WAITING because "0" is tested before "3".

I could instead define private constants here, or an enum. A second private set would bring back the drift I am trying to remove. An enum would mean changing PhoneOfferPresenter and EvaluateDetailPresenter as well, which is a wider change than a naming cleanup needs. Reusing the existing public constants is the smallest step that gives one source of truth. The cost is a dependency from the loan detail presenter on the offer presenter. That is acceptable for now, and the constants could later move to a neutral place.

The risk to watch is behaviour. This only stays a pure refactor if the constants have exactly the values the literals had. The comment in EvaluateDetailPresenter supports AUTH_SUCCESS being 2, but I still need to check the actual values of AUTH_WAITING, AUTH_REFUSE and AUTH_VERIFY in PhoneOfferPresenter. If any of them differ, the toasts would change, and the redirect to auth could silently stop firing. The priority order of the checks must also stay untouched: refusal first, then waiting, then verify, then success.

The parameter renames sit alongside this. showOrder's second argument becomes amount, which matches the contract, and it is still passed unchanged to getLoanOrderDetail in the same position. getAgreement's first argument becomes type. Its body still requests agreement "3", so the rename does not change what is fetched. Other files in the same cleanup rename parameters and helpers, such as the contract's showOrder, RenewalActivity.setData and formatTime. I should confirm that nothing else in the project depends on the old names.

For tests, checkRentAuth's mapping is the thing to pin down. All "1" should give AUTH_SUCCESS. Any "2" should give AUTH_REFUSE even when other fields are "0" or "3". "1","0","3","1" should give AUTH_WAITING. A "3" with no "0" or "2" should give AUTH_VERIFY. A test should also check that each state leads to the expected toast, and that only AUTH_WAITING triggers gotoMainActivityWithAuth. Finally, showOrder should forward orderId and amount unchanged, in that order.